The follow-feed test that checks every tappable part of a post is unreliable. It searches the whole screen for the first matching view, but the feed is a scrolling list that only builds the rows near the viewport. A row further down may not exist yet. A view ID that several row types share, such as the recommended-user image and a gallery photo, can also resolve to the wrong row. Each check should instead hit the intended part of the intended row, whatever the feed's length or the screen size, so failures point to real navigation bugs.

Right now the feed test waits for the posts to load, then uses `first(main, id)` and `text(main, "…")` to find targets across the whole decor view. It taps them through `opens`. The gallery is found with `first(main, GalleryView.class)`, and its pager child is used to open the slide view. All of this assumes every relevant view is already attached and visible. It also assumes the first match in view-tree order belongs to the row I mean to test.

Neither holds for a RecyclerView. Only the rows inside or near the viewport have view holders. So the share bar, tag row or "查看更多推荐" footer may not exist when the lookup runs, depending on screen height and on how the first post's rows are split. Also, `R.id.img1` appears both in the recommended-user row and inside the gallery pages. A tree-order search can pick either one depending on what is laid out, so `opens(..., MoreRecommendUserActivity.class)` may be tapping a gallery photo instead. Tapping a view that sits at the list's edge, or partly behind other chrome, is fragile too.

What I want is to bring a specific row into the list and then search only inside that row. The adapter's view types already name the row kinds. From what the test touches, type 20 carries the post title, 0 the author icon and address, 19 the gallery, 21 the action bar with share, ask, been and the been-users strip, 22 the tag row, 15 the "more recommendations" footer and 13 the recommended-user card. So I'll add a `row(main, type)` helper. It walks adapter positions until `getItemViewType` matches and calls `scrollToPositionWithOffset` on the `LinearLayoutManager` with an offset of a third of the list height. That keeps the row clear of both edges. Then it waits until the list has no pending layout and `findViewHolderForAdapterPosition` returns a holder, and it gives back the holder's itemView. I could call `scrollToPosition` alone, but that only guarantees the row is somewhere on screen, possibly clipped. Waiting on `isLayoutRequested` avoids reading a holder before its children are measured.

The `text` helper needs an overload that takes a root View, with the Activity version delegating to it, so that title, footer and "+ 添加标签" lookups can be scoped to a row. The existing `first(View, id)` helper probably already accepts any view root, since it is called with `main` now; I still need to confirm that it searches from a View and not only from an Activity. For the gallery, row type 19 is itself the gallery container, so its child 0 is the pager. That makes the `GalleryView` lookup and its import unnecessary. The later photo wait and the slide assertion stay the same.

There are edge cases. The type search has no upper bound. It relies on the earlier wait for posts 1 and 2 and the "外滩夜色" title to guarantee that every searched type exists among the items. If a type were missing, the loop would run past the adapter's count rather than fail cleanly, which is worth keeping in mind if the feed layout changes. The 2-second layout wait should be enough, because scrolling is local and needs no network. The first matching position is always the first post, which is post 2 from user 1, so the expected IDs (2, 1, "外滩", "2") remain correct. Each call re-scrolls, so tapping back and forth between rows stays independent of what the previous step left on screen.

The test should still pin down the same contracts, with each one now tied to the right row. The title and ask icon open post 2's detail. The icon opens user 1's page. The address opens the location "外滩". The first photo opens the slide view at index "0". Share carries haowanId 2. The footer and the recommended card open their own activities, and "been" reaches the server and then lists the users for "2". The tag row's last entry starts the custom-tag editor.